The import guide view holder in the chat input panel no longer lines up with the code around it. It refers to binding fields and resource ids by names that the panel binding and the app's R class don't provide. It hooks the adapter through members named S and f, whose meaning is unclear. It tags the root view with a pack id under a key other than the one EmojiPackAdapter reads back. The holder needs to build again, show exactly one of the two empty views depending on whether items exist, and keep that pair correct when the list later empties.

Today ImportGuideViewHolder imports R from app.ui.resource. It reads binding.importQwGuideLayout, binding.importQwGuideView, binding.tvRecommendedEmptyView and binding.tvPtEmptyView, and looks up the inner RecyclerView through R.id.list. When the item list is non-empty, it hides the recommended empty view, shows the other one, and passes the items to inputItems. It then calls adapter.S with an AdapterDataObserver that overrides a method f. A null or empty list only swaps the two empty views. bindPack tags itemView under R.id.content_pack_id and then delegates to updateEmptyState.

The cause is a set of name mismatches. InputPanelBinding exposes these four views under different names, and as I read it they are first, second, third and fourth. So the guide layout, the guide view and the two empty views map to those in that order. I still want to check that ordering against the layout file, because swapping third and fourth would invert the empty state without any build error. The R class this holder should use is the app's own, com.briravio.REDcity.redcity.R. In it, the RecyclerView inside inputItems is list_recycler, not list. The S and f calls are unclear names. The comment above them says the observer exists to keep the empty views in step when items drop to zero. That means the real calls are registerAdapterDataObserver and onItemRangeRemoved, so I'll use those names instead of guessing at some other callback.

For the tag, the goal is that EmojiPackAdapter can read the pack id back, so the key has to be the one that adapter uses. That is IdRes.packTag from res.IdRes, not an id from the resource R. Tagging under a separate R id would build but never be found on the reading side. I'll update the comment so it says which reader the key serves.

Edge cases: findViewById can return null if inputItems hasn't inflated its list or names it differently. So I make the lookup nullable with rv?.adapter?.let. In that case, or when the adapter is null, no observer is registered and only the initial visibility applies. The observer runs only on removals. When itemCount reaches zero it shows the recommended empty view and hides the other, and otherwise it does the reverse. The two click listeners keep separate last-click times, so a tap on one doesn't suppress the other. I leave that logic as it is and only change which binding fields it reads.

EmojiPackAdapter also needs a small fix to build alongside this. Its when over ImMemeProto.MemePackType needs an else branch that does nothing, so unlisted pack types fall through to ChatInputItemType.Other. A test should pin down several things. After bindPack with non-empty items, fourth is visible, third is gone, and the items reach inputItems. With a null or empty list, third is visible and fourth is gone. The root view returns the pack id under IdRes.packTag. Removing every item from the adapter flips the pair, and a partial removal keeps fourth visible. A quick tap on the guide layout followed by the guide view still fires both.